The view binding class for the folder scan list item does not build cleanly against the standard AndroidX view binding library. It imports a `ViewBinding` interface from a bare `viewbinding` package and finds each child view through `t` on `com.bumptech.glide.d_2`, a helper whose name and purpose are unclear. Neither is the supported API. The class should use the standard AndroidX view binding types and child lookup so that it compiles, is readable, and matches the sibling binding classes being brought in line at the same time. Binding behaviour for the layout must not change.

Right now `FolderScanItemBinding` implements `ViewBinding` imported from a package called plain `viewbinding`. Inside its bind logic it walks ten ids inside a labelled `missingId` block: arrow, checkbox, div, folder, folderCount, innerBox, mediaCount, name, progress and size. Each view is fetched with `d_2.t(rootView, id)` and cast to its field type. The first one that comes back null breaks out of the block and falls through to the throw below, and the id of that view is the one reported. That contract is good, and I want to keep it exactly.

The trouble is the two dependencies. `d_2` sits under the Glide package, but its single-letter method `t` says nothing about what it does. Its use here suggests a find-child-by-id lookup, though I should confirm its semantics. The bare `viewbinding.ViewBinding` is not the AndroidX interface, so the class does not plug into code that expects `androidx.viewbinding.ViewBinding`. The clean fix is to import `androidx.viewbinding.ViewBinding` and replace every `d_2.t` call with `ViewBindings.findChildViewById`, which gives the same search with a clear name.

I could instead keep `d_2` and wrap it, or fall back to `rootView.findViewById`. Wrapping keeps an opaque helper alive for no gain. Calling `findViewById` directly would work, but it would drift from the sibling bindings. `FileScanItemBinding`, `MediaVideoItemBinding` and `FolderItem3Binding` are all moving to `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` now, so using the same call keeps the whole family uniform.

I keep the explicit casts. In `FolderItem3Binding` the calls have no cast because `findChildViewById` is generic, but the existing cast style here is harmless and keeps this edit small. The order of ids, the null checks and the `break missingId` flow all stay untouched. That means the first-missing-view reporting and the throw path behave as before. While editing `FolderItem3Binding` I also need to fix its `R.Id` references to `R.id`, since those would not compile.

Outside this file, the project needs the AndroidX view binding artifact on the classpath, which it probably has already. Any other binding classes still importing `d_2` or a non-AndroidX `ViewBinding` need the same treatment. Once they are all converted, I should check whether anything still uses `d_2`. For a test, inflating `folder_scan_item` and calling bind should fill all ten fields with the right types and return the `ConstraintLayout` root. A layout that is missing one id should raise the usual missing-view error naming the first missing id in the order above.